The map component class carries a number of casts that do nothing: values are cast to the type they already have. Examples are the signature keys, the input and output parameter operator arrays, the PL/SQL flavor string, and the loop variable in the task-flow search. These casts trigger "redundant cast" warnings from the compiler and IDE. They also make it harder to spot the casts that really narrow a type. The wanted outcome is that the class builds without these warnings, with no change in behaviour. The same cleanup is going on in related repository classes.

Several assignments in this class cast a value to the type it already has. `CMPMapHelper.getSignatureKeys(this)` is cast to `String[]`, and both calls to `WBMapHelper.getAllBaseOperators` are cast to `WBMapOperator[]`. `WBMapHelper.getStringProperty` is cast to `String`. So is `imLoc.getLocTypeVersion().trim()`, even though `trim()` always returns a `String`. In the task-flow loop, `c` is already declared `WBContext` by the enhanced for, yet it is cast to `WBContext` again before `getStrongTypeName()`. All of this probably dates from when these helpers returned `Object` or `Object[]`. Now that their declared return types match the targets, the casts only add warnings and noise.

I'll drop exactly these identity casts and leave the narrowing ones alone. `(WBExtensible)im` turns a `WBApplication` into something else, and `(WBTaskFlow)c.instantiate()` narrows the result of `instantiate()`. Both are real conversions, so removing them would either break compilation or hide a real type assumption. I won't touch the helper signatures. They already appear to return the right types, and changing them would spread far beyond this cleanup. In the other classes being tidied, the `toArray` result from the cached job list in `CMPLogicalLocation` keeps a single `(WBContext[])` cast, because that collection is probably not typed precisely enough to do without one. That fits the rule of removing only casts the compiler proves redundant.

An upcast or identity cast compiles to no runtime check, so behaviour should not change at all. Null handling such as `plsqlFlavor == null` and the `"Default"` / `"8"` branching keeps the same logic. The main check is that the class still compiles. If any helper actually still returns `Object`, compilation will fail at that line, and I'd restore the cast there. Beyond a clean build with the redundant-cast warnings gone, existing tests are enough. The PL/SQL flavor detection and the map-KM task-flow lookup should produce the same results they do today.